ClarityConfigurator and several sibling classes import types under misleading aliases. CoroutineScope arrives under two aliases at once, one of them making a constructor call look like a function, and UserRepository is imported as UserDataRepository. The code should use the real type names, so readers and IDE navigation are not misled.

Right now ClarityConfigurator imports kotlinx.coroutines.CoroutineScope twice, as createScope and as CoroutineScopeHolder. So the declaration of the scope field reads like a holder type built by a factory function. In fact it is just CoroutineScope(Dispatchers.Default). Dispatchers appears as SharedDispatchers and UserRepository as UserDataRepository. The aliases add no information and hide what the code really uses. The same alias pattern probably exists in other classes, such as FeedbackViewModel, OrdersViewModel, CatalogViewModel and the analytics reporter, so I'll clean those up together.

The fix is to drop each alias, import the plain name, and update every place that used it. Renaming a type (for example to UserDataRepository) would spread the confusion. The edge case is a file that imports UserRepository both plainly and under an alias. There I just delete the aliased import. Nothing changes at runtime, so the real check is that everything compiles and no alias is left behind anywhere in the project.